The complaint tests build the complaint form directly, with hand-written intent extras naming a product. They never check that a real user can get to the form from the app, so a broken entry point on the product page would go unnoticed. They also keep a list-based filing test that duplicates coverage elsewhere. The product complaint test should follow the route a user takes: the mall home page's 猜你喜欢 list, a product's page, its more menu, then 投诉. It should still require a reason, and it should end by showing the saved complaint's details.

Right now productComplaintNeedsAReason builds ComplaintActivity with Robolectric.buildActivity and an Intent carrying objectType "product", objectUuid "prod_neck_massager_white_std" and the name 颈椎按摩仪. That tests the form in isolation. Whether ProductDetailActivity's more menu actually launches the complaint form with the right extras is never checked, and the uuid the test asserts on is one it supplied itself. The other test, fileComplaintThenSeeItListed, drives ComplaintListActivity through an ActivityController and then a pause/resume cycle. I'm dropping it so the file stays focused on the product path. I should check whether its list and "Other"-type coverage lives in another test before I delete it.

I want the test to start where a user starts. The ScreenTestSupport helpers startMain and tab give me the main screen and the mall tab's view. From there the rlv_home_relate_product RecyclerView holds the 猜你喜欢 items. I wait until it has children, call clearStarted so stray launches from the main screen don't confuse things, then click the first item's rl_idt_container. I open the resulting intent with awaitStarted instead of getNextStartedActivity. The navigation is asynchronous, and awaiting is sturdier than assuming the intent is already queued.

On the product page, the more button fl_prod_detail_title_more_container probably gets its listener only after the product data loads. So I wait on hasOnClickListeners before clicking it, or the click could silently do nothing. The menu shows as a dialog. I find the entry by its R.string.text_common_complain text inside ShadowDialog.getLatestDialog's decor view and use tap rather than click, since the item may not be a plain clickable view and needs a real touch. Another awaitStarted yields the ComplaintActivity.

The assertions on the reason stay as they are: the form must show 虚假宣传 and the masked phone 138****8000, and the saved complaint's reasonType is "false_ad" with reasonTypeName 虚假宣传. The expected objectUuid changes. It is no longer the one I invented but the uuid of the first 猜你喜欢 product, which the stub backend serves as prod_bp_monitor. That ties the test to stub data order. That is acceptable, because the point is that the uuid flows from the real list through the product page into the saved complaint, and a mismatch is exactly the bug I want to catch.

I'm also extending the test past submission. After submitting, the form should start ComplaintDetailsActivity, and that screen should show the entered reason 宣传的功效与实际不符. The deleted test covered this for the generic path, so moving it here keeps the details screen under test.

For imports, I drop shadowOf, Intent, Robolectric and ActivityController. I add awaitStarted, clearStarted, startMain, tab and tap, plus View, RecyclerView, ShadowDialog and ProductDetailActivity. The class doc needs to describe the new flow. ScreenTestSupport apparently already provides these helpers, so nothing outside this file should need to change. I'll confirm that by compiling against it.